The drug link list no longer builds because the time row in DrugLinkAdapter still reads `drugTime` from each count entry. Those entries now expose `medicineTime` and can themselves be null. The row should join the medicine times with "/" again, the same way the user drug list does.

Right now the `txt_time` row maps each `countContent` entry to `it.drugTime.orEmpty()`. It joins the results with "/" and shows the row whenever the list is non-empty. The count content model now names the field `medicineTime`, and the elements are nullable, so the sibling UserDrugAdapter types its list as `List<UserDrug.CountContent?>`. I'm assuming the list this adapter reads has the same nullable element type, so the old call no longer compiles. A null element would also break it.

The fix is to map with `it?.medicineTime.orEmpty()`. A null entry, or a null time, then becomes an empty string instead of being dropped. That way the entry count still drives visibility, and the row is hidden only when `countContent` is null or empty. I'll update the comment to name `medicineTime`. A test should check that "08:00" and "20:00" render as "08:00/20:00", that a null element adds an empty slot, and that an empty list hides the row.